The print service no longer builds against the current shared print and PDF libraries. The common job-settings class has been renamed. Methods on the printer object, its capabilities, the temp-file manager and the print-listener callback interface also carry new names. The service class still uses the old ones. Please bring the service in line with these APIs so the plugin compiles again. It should keep working as before: jobs are queued, settings are built from job attributes and saved preferences, the manual tray is detected, and completion, failure and cancellation are reported.

Today the service copies each queued job into the external cache and builds a settings object in buildJobSettings. applyAccountingSettings and applyPrintPreferences fill that object from the preference menus. The service then hands it to the printer held in PrintSettingsStore and runs a PrintTask. That task reports back through the PrintListener callbacks, which the service implements. Every one of these touch points still names the old com.galmerio.pdf.common.PrintSettings type. It also calls Printer.setPrintSettings, capabilities.getPaperSources, TempFileManager.deleteFile, and overrides onPrintCompleted, onPrintStopped and onPrintCancelled.

The libraries have moved on. The settings type is now com.galmerio.pdf.common.JobSettings. Printer keeps it in a field named listener, set through setListener(JobSettings). PrintTask and PrinterSender both take JobSettings. The media list on the capabilities object is reached through getMediaOptions, which is also what the advanced options screen reads. So this is a rename-driven break rather than a behaviour bug. The work is to follow the new names without changing what the service decides.

I'll rename the import and use JobSettings in every declaration: the local in the job-start path, the return type and local in buildJobSettings, and the parameters of the two apply methods. I'll also fix the Javadoc links so they still resolve. The hand-off to the printer becomes setListener, which is the only setter Printer now exposes for this object. The three overrides become onSuccess, onError(int) and onCancelled to match the listener interface. Their bodies stay as they are: completion finishes currentJob, onError fails the job only when the cause is -1 and a job is current, and cancellation stops the running task before marking the job cancelled. The log strings inside them keep their old wording. That is harmless, though it makes log reading slightly misleading, so I may tidy it separately.

Two spots need more care than a blind rename. The first is the temp-file call after opening the copied PDF. It now goes to TempFileManager.setMode with the result of getPdfPageCount2. I should check that this method really expects a page count. If it does not, the value reaching it would be wrong without any compile error. The second is the manual-tray check. It compares paperSourceListViewIndex with the size of getMediaOptions minus one, and the later null check indexes the same list by paperSource. I need to confirm that getMediaOptions holds the same entries, in the same order, as the old paper-source list, manual last included. Otherwise the "last index means manual" rule and the default codePage of 284 would pick the wrong tray. An empty list makes the comparison target -1, and a get past the end probably throws. Neither case is new, but I'll note it.

I won't add a compatibility shim that keeps the old names alive. The libraries already use only the new names, and PrintTask, PrinterSender and the options activity are switching at the same time. A shim would just leave two vocabularies in the codebase.

Tests should pin down a few things. buildJobSettings still returns null for a null job and a populated JobSettings otherwise. The printer receives that same object through setListener. Choosing the last media option sets precision to 4, and a null entry at the chosen index falls back to codePage 284. Firing onSuccess, onError(-1), onError with another cause, and onCancelled from a PrintTask each drives the job to the expected state.